The navigation graph in the new-feature flow still registers a destination for the identity card upload screen, wired to its own view model and to the activity's shared ordered-demand view model. That screen is no longer wanted as a reachable step. Take it out of the graph, so that navigation can no longer land on it and the graph carries no dead wiring. The remaining destinations, including the document upload summary, must keep working unchanged.

Right now addNewFeatureScreens registers Route.IdentityCardScreen.route. That destination gets an IdentityCardViewModel through hiltViewModel and takes OrderedDemandSharedVM scoped to the ComponentActivity from LocalContext. On first composition a LaunchedEffect seeds the screen with the side from submissionFlow.value.pageOriginType, plus the registered UI documents and the PeldaLor for DocumentType.IDENTITY.typeId. It then renders IdentityCardScreen and passes callbacks that write the result back through updateIdentityDocuments and replaceDocumentsByType. The entry references several things by fully qualified name instead of by import, which suggests it was bolted on rather than part of the main flow. Since the screen is being dropped, the simplest fix is to delete this whole addRoute block. Hiding it behind a condition or leaving it unreachable would keep dead code and its view-model coupling alive.

I keep the neighbouring DocumentUploadSummaryScreen entry as it is. After the deletion, anything that still navigates to Route.IdentityCardScreen would throw at runtime because no destination matches, so I still need to check the Route definition and any navigateFromEvent mappings or screens that emit that route. I probably also need to check whether LocalContext, ComponentActivity and LaunchedEffect imports become unused. A test should confirm the graph builds and that the summary route still resolves.